Ad configuration keys such as the interstitial and banner unit-id names and the show-interstitial flags are typed as raw string literals, repeated across the activities. A typo in any of them silently breaks ad lookup with no compile-time warning. Each key should be defined once, in a single place, and every screen should refer to that shared definition.

In MyMedicationActivity, getInterstitialUnitId, isInterstitialActivated and getBannerUnitId pass literal keys ("medicationDetailInterstitialId", "showMedicationDetailInterstitial", "myMedicationBannerId") to AdsHelper. The same pattern repeats in the splash, medication-taken, new-reminder and first-medication screens, and some keys, like "showSplashInterstitial", appear more than once in a single file. These names probably have to match whatever the remote ad parameters use, so a misspelling would quietly return the wrong unit or flag. I will gather them as constants on a shared Constants object in tadpole.medicationreminder and have each activity import it. I prefer that to a companion object in each activity, because a single location makes every key easy to audit against the backend and rules out duplicates.

The string values have to stay byte-for-byte the same, or ads will stop resolving. Behaviour should not change in any way. A useful test would check that each constant still equals the literal it replaces. Every call site must be updated, including getInterstitialConst in MedicationTakenActivity. I am also replacing the magic periodicity numbers with named values on Medication, and the constants those numbers live in still need a look to confirm they match the old codes.